The composition local that supplies the app's colour scheme is exposed on ChipStyles under a misleading name, mediumSpec. It reads like a chip size or emphasis spec, not like the thing that provides MTColors. The same goes for the typography local, which is called lowEmphasisSpec. Every screen that reads a background or surface colour has to know about this mismatch, and the comments repeat it. The locals should carry names that say what they provide, so that the call sites in the top bars, bottom bars and boxes read clearly. How the screens look and behave must not change.

In this file, three places read the current colour scheme by consuming ChipStyles.mediumSpec and casting the result to MTColors to get its background. These are the ConfirmTopBar modifier in case 13, the padded bottom column modifier in the later case, and the insets modifier passed to TitleBar. All three then pass that colour to InlineClassCalls.background with MiscUtils2.defaultBorder and wrap it in status-bar or navigation-bar padding. The name mediumSpec gives no hint that it holds colours. The cast to MTColors is the only sign of what it is.

The cause is only the naming on ChipStyles. The colour local is called mediumSpec and the typography local is called lowEmphasisSpec, as the related detail screens show. I am renaming the colour local to colorsLocal and the typography local to typographyLocal. In DetailScreenContentUnbuiltKinds, the local variables are already named colorsLocal and typographyLocal. The new field names follow that wording, so that the declaration and its uses agree. I also considered keeping the old fields and adding aliases, but that would leave two names for the same provider and make it unclear which one to use. A plain rename is smaller and leaves only one name.

In this file, every use goes from ChipStyles.mediumSpec to ChipStyles.colorsLocal. Nothing else changes. The casts to MTColors, the choice of background rather than surface, defaultBorder, the padding values of 0 and 16, the ConfirmTopBar arguments including the trailing 0 and 208, and the TitleBar slots and flags all stay as they are. This file has no reference to lowEmphasisSpec, so only the colour local matters here.

Because the field itself is renamed, every file that uses it has to move at the same time, or the build breaks. That includes ComposeLambdaWrapperUnbuiltKinds and both detail screen classes. In those detail screens the comments also mention mediumSpec, so I will update them too; otherwise they would point to a name that no longer exists. The rest of the project still needs a search for both old names, including files I have not opened yet. I should also check that the providing side, the place where these locals are supplied with values, gets renamed along with ChipStyles.

This is a pure rename, so the main test is that everything compiles once no references to mediumSpec or lowEmphasisSpec remain. Beyond that, a screenshot or composition test of the confirm top bar, the title bar and the bottom action column should show the same background colour as before. That colour should come from whatever MTColors the theme provides. A test that supplies a custom MTColors through ChipStyles.colorsLocal and checks that the bar picks up its background would confirm that the renamed local is the one these composables read.